The view lookups in MainFragment's onCreateView, and the toolbar lookup in MainActivity, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreateView, MainFragment inflates fragment_main and then fetches seven widgets by id: servers, mtu, googleDns, connectButton, state, timeLeft and traffic. Each result is cast to EditText, CheckBox, Button or TextView. findViewById is probably declared generically, returning T extends View in the SDK level the project builds against. If so, the compiler infers the type from the field being assigned, and the casts do nothing except add clutter and warnings. MainActivity's toolbar lookup has the same pattern, so I'm cleaning it up at the same time.

I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and small. A wrong type still surfaces as a ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. Compiling is the real check here. A quick smoke test that the fragment inflates and the connect button responds is enough.